Resizing a solution in SolutionStruct crashes when the solution has never been given arrays. For example, setting the number of variables, constraints, bar variables or cones on a freshly created solution hits a null array. Resizing should work from an empty solution, so callers can build solutions up incrementally without setting arrays first.

The resize method takes n_barvar, n_var, n_con and n_cone. For each, it either shrinks the sol_num* counter or, if the new size fits, zero-fills the extra entries. It reads from fields such as barx, xx, slc and snx whenever the matching size is non-negative, and probably from their lengths in branches not visible here. When those fields were never set they are null, and the length checks and copies throw. The cone block also has a plain bug: it compares n_cone against xx.length instead of snx.length, so the capacity test uses the wrong array.

At the start of each block I will set the group of arrays to zero-length arrays when the lead one is null. Sharing one empty instance among them is fine, because the growth path probably allocates fresh arrays before anything is written. I key each group on one array (barx, xx, slc, snx) on the assumption that its companions are null or non-null together. That assumption still needs checking against how the arrays are assigned elsewhere. I will also fix the snx.length comparison. Tests should resize a brand-new solution in each dimension and expect zero-filled values. One more test should grow the cones past the variable count, or the reverse, to pin down the snx capacity check.